The test setup writes its sample photo through an opaque helper called `g.p_2.d`, which tells a reader nothing. The app code is moving to readable utility names for the same operations. The test should write its fixture bitmap with that same readable save call, so the fixture and the app share one save routine.

Right now the test's setup builds a 4×4 ARGB_8888 bitmap in `PicPreviewActivity.sBitmap` and writes it to the `photo` file as PNG at quality 100. It does that by calling `g.p_2.d` with false as the last argument. It is unclear what that name means from the call site. `PicPreviewActivity` is switching its save path to `ImageUtils.save` with the same argument shape, and its other calls to `PermissionUtils`, `Utils.getApp()` and `ToastUtils.showShort` get the same treatment. If the test still calls `p_2`, it keeps relying on a name the app no longer uses, and that helper may not stay around.

I will import `com.blankj.utilcode.util.ImageUtils` and call `ImageUtils.save` with the bitmap, file, format, quality and flag unchanged. That way the fixture is written the way the app writes files. I will leave the MIME mappings, the clip file and `VideoPreviewActivity.sVideoPath` alone. Before removing the old helper, I need to check whether anything else still refers to `g.p_2`. The setup should still produce a real PNG file at `photo`, so the tests that open the preview keep finding their input.